The view commands' shared base class still uses the old model and view interfaces, and it can only announce a handful of changes. Several things commands now need to report have no path to the screen: a changed game-info node, the undo/redo state after a command runs, a switch into or out of edit mode, and an edit to the node just before the current one. The base class should adopt the renamed model proxies, monitors and command interface. It should also carry the set of games a collection view is allowed to show, so commands can announce these changes consistently.

The base class `AbstractCommand4View` implements `Command4View` and reaches the model through `CollectionEditor` and `GameMediator`. It notifies `CollectionViewer`, `GameViewer`, `NodeListViewer`, `NodeViewer`, `ControllerStatusViewer` and `ProblemStatusViewer` through the `EventBroker`. The model side is becoming `CollectionProxy` and `RgtProxy`, which expose `getActive`, `getActiveIndex` and `setActive`. The listener interfaces are becoming monitors, and the command interface becomes `ViewCommand`. So the first job is a mechanical rename through the whole class. That includes the nested `ParameterImpl`, its getter and setter names, and the message in `throwIfNotSetup`. The behaviour of the existing fire methods has to stay as it is. `fireHandlerPhaseChange` in particular must keep its order for NEXT_PROBLEM: finish the current problem, advance only while `nextIndex < size()`, restart solving, redraw, and notify the status monitors last.

`NodeMonitor` takes `currentChanged` instead of `update`, so `fireNodeViewerUpdate` calls that. `fireGameViewerUpdate` currently calls `ViewerUtils.setupDriiRootDirectory` before notifying game viewers. I am dropping that call here, so it no longer runs when game viewers are notified. I still need to check whether the monitors need that directory prepared and, if so, where it should now happen.

Now the new notifications. Some commands change the node just before the current one, for example a move that replaces a sibling. Sending the list from the current index onward would miss that node. I'm turning `fireNodeListUpdate` into a wrapper around a private variant that takes a delta. The start index becomes `Math.max(0, current + delta)`, so a delta of -1 at index 0 clamps to 0 and does not throw. A protected `fireNodeViewerUpdate(int delta)` sends the list from that offset and then the current node. Only the lower bound is clamped, so callers should pass zero or a negative delta. I'm not putting a delta on `fireNodeViewerUpdate` itself, because its job is the current node only.

For game info I'm adding two methods. The first asks the active `RgtProxy` for `findNodeView(PropertyType.GAME_INFO)` and falls back to node 0 on a negative result. The second takes a `NodeView` directly, for commands that already know which node changed. `fireCommandDriverExecuted` passes a `CommandDriver.Status` so monitors can refresh undo and redo availability. `fireEditModeChange` tells `ControllerStatusMonitor`s the new mode. None of these three calls `throwIfNotSetup`, because they need only the broker. That means an unset broker fails with a null pointer rather than the clearer state error, which I accept for now.

The collection view also needs to know which games are visible, as `FilterRgtCommand` and the controller's filter list show. `ParameterImpl` gains `indexFilter_` with a getter and a null-checked setter. I'm leaving it out of `throwIfNotSetup`, since most commands don't care, so the getter returns null until something sets it. Callers of `getCollectionEditor`, `setCollectionEditor` and `Command4View` elsewhere need updating, and each monitor implementation must provide the new methods.

Tests should pin the delta arithmetic. With current index 3, size 10 and delta -1, the list monitor gets 8 views starting at index 2. With current index 0 and delta -1, the start clamps to 0. With current index equal to size and delta 0, the array is empty. The game-info fallback to node 0 needs a test, as do a null status or node being rejected and `fireEditModeChange` reaching every status monitor. The NEXT_PROBLEM ordering needs a regression check both on the last game and on a middle one.